The two activities that host web pages, the tutorials screen and the speed test screen, override several Android callbacks (onKeyDown and the WebViewClient methods) with parameters named `i`, `keyEvent`, `str`, `str2` and `bitmap`. Those names say nothing about what the values are, which makes the back-key handling and the WebView callbacks hard to read and review. I'd like the parameters to carry the names the Android documentation uses for these callbacks, in both activities, so the code reads clearly. Behaviour must stay exactly the same.

Right now `onKeyDown` in this activity takes `(int i, KeyEvent keyEvent)`. The body is a loop whose path depends on the hash of a state string, which is hard enough to follow already. In one branch it tests `i == KeyEvent.KEYCODE_BACK` to choose the next state, and in another it calls `super.onKeyDown(i, keyEvent)`. The inner `myWebClient` has the same problem. `onPageFinished` and `onPageStarted` take `str` (and `bitmap`). `onReceivedError` takes `i, str, str2` and appends `str` to a `StringBuilder`. `shouldOverrideUrlLoading` passes `str` to `webView.loadUrl`. A reader has to work out from the framework signatures that `str` means the URL in one place and the error description in another.

Nothing is broken at runtime. The only cost is readability, and these callbacks are where the screen's real behaviour lives: back navigation, loading pages inside the same WebView, and reporting load errors. So I'll rename the parameters to the framework's own names. That gives `keyCode`/`event`, `url`, `url`/`favicon`, and `errorCode`/`description`/`failingUrl`. Those names match what anyone will find in the Android reference for these methods. I considered shorter names, or renaming only the parameters each body actually reads, but a consistent mapping onto the documented names is easier to check and to keep the same across activities.

Renaming parameters in Java does not change an override's signature, so the `@Override` annotations stay valid and the framework dispatches exactly as before. Every reference inside each body has to follow the rename. That means the back-key comparison, the `super` calls, `builder.append(description)`, and `webView.loadUrl(url)`. The compiler will flag any use of an old name I miss, because it simply won't resolve.

The riskier case is the one the compiler won't catch: shadowing. `myWebClient` is an inner class. If the enclosing activity, or the client itself, has a field called `url`, `description`, `event` or `keyCode`, then a new parameter of the same name quietly hides it. Any existing bare reference to that field inside these methods would then silently point at the parameter. I still need to check the activity's fields and the full bodies of these methods for this before renaming. I also have to make sure the new names don't clash with locals already declared in the bodies, such as `builder`, `context`, `onKeyDownMod`, `backKeyMod` and `conditionMod`. `errorCode` and `failingUrl` are probably not read in `onReceivedError`, which is fine; they still get the documented names.

The speed test activity has the same overrides with the same opaque names: `onKeyDown`, `shouldOverrideUrlLoading`, `onReceivedError` and `onPageStarted`. Renaming them identically keeps the two screens consistent. The same shadowing check applies there, especially since its bodies use locals like `str2` and `str3`, which must not be confused with the old parameter `str2` in `onReceivedError`. The state strings and the hash constants stay exactly as they are; I am only touching parameter names and their uses.

Since the intent is no behaviour change, a test should pin down the visible behaviour of these callbacks. Pressing back should follow the same branch as before, and any other key should still reach `super.onKeyDown` with the same key code and event. `shouldOverrideUrlLoading` should still load the given URL into the same WebView. `onReceivedError` should still append the error description, not the failing URL, to its builder. Page start and finish should still forward the URL and favicon unchanged to the superclass. A clean compile, plus these checks in both activities, would show the rename is purely cosmetic.